The inbox adapter's drag-lock setter has an unclear numbered name, setLockDrag2, that suggests a second variant where none exists. Callers in the inbox screen should read naturally, with a plain name and unchanged behaviour, so the code is easier to follow and maintain.

InboxAdapter exposes setLockDrag2(boolean). It only stores the flag in lockDrag and notifies nothing, so the value takes effect as holders are next bound. The "2" suffix is unclear and implies a sibling method that I don't believe exists, so I'm renaming it to setLockDrag to match the field it sets. In InboxFragment it is called in two places. One is the selection toggle path, which passes false once selectedIds is empty and selection mode ends, and true otherwise. The other is the reset branch that clears deleteIndex, selection mode and selectedIds before reloading. The comment above the toggle also names the method, so it needs the new name too.

This is a pure rename, so no logic changes. I still need to search the project for any other callers of setLockDrag2 and make sure nothing else already defines setLockDrag. While I'm tidying, I'll replace the opaque lambda and listener parameter names in the find-friends screens (i, i1, v) with descriptive ones. A test should confirm that selecting and deselecting the last item still toggles the drag lock exactly as before.